The "explain questions" progress block on the ability assessment screen is hard to follow because its local names are backwards. The variable named like a count holds the total, and the one named like a total holds the count. Rename them to match their meaning, with no change to what the screen shows.

In this block, `textCount` is read from `teachingCount2`, which its own comment calls the denominator. It feeds `tv_text_total`, `pb_text.setMax` and the zero-total check. `textAllCount` is read from `teachingCount`, the numerator, and feeds `tv_text_count` and `setProgress`. The output is right, but anyone reading the names will assume the opposite wiring. That makes the zero-total guard look like it tests the wrong value.

I swap the names rather than swapping the keys. `textAllCount` then holds `teachingCount2` and drives the total label, the max and the `"0"` check. `textCount` holds `teachingCount` and drives the count label and the progress. The comments already describe the keys correctly, so they stay. The percentage reads from `pb_text`'s getters, so it is unaffected. A test should confirm the output does not change. The total label should read "/" followed by `teachingCount2`, and the count label should read `teachingCount`. Max and progress should match those values, and a total of "0" should still show "0%".